The job-editing screens no longer build. The form model now exposes Kotlin-style property names, such as the boolean flags read as "is…" properties and the NMI and inverter-count fields without their trailing "1". The shared base class for the editing screens still uses the old names. The editors also expect common behaviour from that base class that it does not provide: which system-details page to open, an in-progress flag, a "Required Field" alert like the one on the create-form screens, a progress dialog once an update is sent, and form validation. The goal is for the editors to build again and behave as before.

The base editing activity copies the cursor values onto the form model through property names that no longer exist: pNmi1, existingSystem, batteryAggregatedControl, batterySettingChanged, nInverter1 and veecs. With the model's properties now Kotlin-style, those become pNmi, isExistingSystem, isBatteryAggregatedControl, isBatterySettingChanged, nInverter and isVeecs. The fragments that set isExistingSystem are being updated to the same names, so the base class has to match them. This is a rename only. Each assignment keeps the value it had.

The subclasses have moved to property syntax as well. JobEditInstallationAddress reads isVeecs without parentheses, so I'm turning the protected isVeecs() function into a protected val with a getter over the private veecs field. JobEditSystemDetails switches on editSystemDetail with pages 0, 1 and 2. I'll hold that as a public Int var in the base, defaulting to 0 so that a screen opened without a selection still lands on the first page. Keeping it in the base means whichever code launches or configures an editor can set it the same way for any subclass. I'm also adding an internal inProgress flag, defaulting to false. Editors probably use it to guard against sending a second submission, and that usage still needs a look.

For alerts I'm copying BaseCreateForm's method exactly: a single-choice alert titled "Required Field" with a "Dismiss" button. Editors and create screens will then report missing fields the same way. The progress step is an open method that shows the "Updating" dialog. Each editor calls it once its update request is sent, and any editor that needs something different can override it.

Validation needs care. I could use any { !it.Validate() }, but that stops at the first failure, and each Validator shows its own message when it runs. I want every invalid field flagged at once, so I'll map every validator to its result and then check the list for false. The method returns true when something fails. That reads backwards from its name, so I'll document it, and callers must treat true as "stop". validators is lateinit, so calling this before it is assigned will throw. With an empty list the method returns false, meaning the form counts as valid.

A test should pin down that with two failing validators both Validate() calls happen and the result is true. It should also check that all-passing and empty lists return false, and that a form built from a cursor carries the NMI, inverter count, existing-system, battery and VEECS values through to the renamed properties.